When a campaign page in the big-wheel activity calls the `app_pay` bridge method, the call runs on the WebView's JavaBridge thread, not the UI thread. That thread has a looper of its own, so work started there can end up running on it. The result is that the pay-choice popup does not come up properly, or paying from it does not complete. Paying from the page should always show the pay choice on the UI thread and carry on normally from there. If it does not, users cannot pay for orders placed inside the campaign page.

The page reaches the app through the JavaScript interface registered as "android" on the activity's WebView. Its `app_pay(String)` method takes JSON carrying the order number and price. Existing tests drive the order popup (`popupConfirmOrder`) from the main thread: they pick a pay method, click `popup_order_pay` and check the toast. A real WebView does not call into Java on the main thread, though. It uses a JavaBridge thread that has its own looper. The bridge code probably shows the popup directly, or builds a Handler or Toast against `Looper.myLooper()`. Either way the popup or the later pay flow is tied to the bridge thread's looper. Work never reaches the UI, or it runs on the wrong thread.

My fix is to have the bridge method post its UI work onto the main looper explicitly, for example through the activity's runOnUiThread or a Handler on `Looper.getMainLooper()`. Handlers and toasts created along the pay path should also bind to the main looper instead of the current one. Checking whether the current thread has no looper is not enough, because this thread does have one. The test thread quits the bridge looper safely, so anything wrongly queued there that is already due still runs before the assertions. That way a misrouted post that is already due cannot hide. The bridge-side parts of the pay code need a look so that nothing in them assumes it runs on the main thread.

The test opens the activity and posts an order using the existing helpers. It then invokes `app_pay` by reflection from a HandlerThread named "JavaBridge" and waits on a FutureTask. After quitting and joining that thread it idles the main looper, then asserts that `popupConfirmOrder` is showing. Finally it clicks pay and waits for the "支付失败" toast, which shows that the pay flow completes on the UI thread. The test needs new imports for Handler, HandlerThread, ShadowLooper, FutureTask and TimeUnit.